AddPointsTask extends AsyncTask as a raw type, so its background result comes back as a plain Object and has to be cast to String in onPostExecute. The task should declare its parameter and result types, so the compiler checks the response type and unchecked warnings go away.

AddPointsTask currently overrides doInBackground(Object[]) returning Object and onPostExecute(Object), then casts the result to String before comparing it to "success". Nothing checks that the background method really returns a String; a mistake there would only surface as a ClassCastException at runtime. The params array appears unused, so the input type can be Void, progress is unused too, and the result is a String: AsyncTask<Void, Void, String>.

I'm parameterizing the class rather than just adding a cast check or suppressing warnings, because the generic signature is what AsyncTask is designed for. doInBackground becomes String doInBackground(Void...), and onPostExecute takes a String directly, so the cast goes away. The null check and the "success" comparison stay as they are. Callers invoking execute() with no arguments should still compile, but the call sites still need a look. The sibling tasks PointsFetchTask2, ReferralPointsTask and TopUsersTask get the same treatment, with TopUsersTask using Void as its result. A test should show that a "success" response still updates pointsText and shows the toast.